The sound service plays music even when another app holds the audio focus. Once the focus is lost it is never asked for again, so the service cannot properly get it back on a later start. After a playback error, starting the same title again does not play. When the service is destroyed it also keeps its claim on the focus. Wanted: a start plays only while the service holds the focus. A start without focus asks for it again, or waits until the focus comes back. The same title plays again after an error. Destroying the service gives the focus up.

Right now onCreate asks for focus once, and after that haveAudioFucus changes only through onAudioFocusChange. startSound sets hasToPlay to true and then calls startSoundInside. That method calls prepareAsync when haveAudioFucus || hasToPlay. Because startSound has just set hasToPlay, that check always passes, so the focus state is ignored. The fix is to require both, haveAudioFucus && hasToPlay. If I only changed the operator, a service that lost focus would never play again until the system hands focus back. So startSound also asks for focus whenever it does not hold it and stores the result in haveAudioFucus. hasToPlay stays set before that request. If the request fails, a later AUDIOFOCUS_GAIN through onAudioFocusChange still knows playback is wanted and can start it. I keep the comment in onCreate in step with the new rule.

The error case comes from onError calling mp.reset(), which puts the player back in Idle. lastTitleUri still holds the old title, and startSoundInside probably skips setting the data source when the title has not changed. It would then call prepareAsync on an Idle player, which throws on a device. Clearing lastTitleUri in onError forces the data source to be set again. That is simpler than trying to track the player state in a separate field.

onDestroy should call abandonAudioFocus(this) so other apps get the focus back. A test should lose the focus, make the next focus request fail, and then call startSound: nothing plays. Granting focus then makes it play. With the shadow player set to throw on calls in the wrong state, it then fires an error and starts the same title again, expecting playback. Last, it destroys the service and checks that the service was the last listener to abandon focus.